When the audio picker is opened in mode 20003, choosing a file goes through the "at most two files can be mixed" check. The 20003 flow needs to add the chosen audio to the mix list directly, the same way the 10003 flow does, with no two-item limit.

In the picker's selection switch, case 20003 currently falls in with 10006 and 20006. That branch adds the item only when `CreationStore.getInstance().getMixCount()` is below 2. Case 10003 takes a different path: it gets `CreationStore.getInstance().mixItems`, and if the list is not null it appends the item with no count check. Mode 20003 probably belongs with 10003, probably as the "add to existing mix" entry point, so it should not be capped at two. The simplest fix is to take 20003 out of the capped group and let it share the 10003 body. Copying that block into a separate case would only give two copies to keep in sync.

One edge case is a null `mixItems`. In that situation 20003 now adds nothing, and it gets whatever else 10003 does after the add. I still need to check which screen opens the picker with 20003, to confirm it expects this uncapped behaviour. A test should select audio in mode 20003 while two items are already in the mix and check that a third is appended. It should also check that 10006 and 20006 still refuse past two.